When a gym workout finishes, the player only closes: the completion call returns and nothing else opens. Users should land on the next screen afterwards, either feedback (when that flag is on) or the workout summary listing each exercise with its icon, name and logged sets. The gym player should build that summary the same way the workout preview already does, so both screens agree.

Today summaryItems is private to this file and takes a List<ItemRow>. It keeps only ExerciseItem rows and drops REST exercises. For each one it fills a SummaryItem from the exercise and its gym info: sets count, sets logged and rounds data, falling back to 0 and an empty list. It then maps the target area key to a body part. An unknown key falls back to the first TargetArea entry, and a null one gives WorkoutBodyPart.EMPTY. GymPlayerViewModel.completeWorkout only emits closeEvent after the completion call returns. I want it to compute the summary from its own summaryItems state and the user's units, defaulting to METRIC, and then route to the next screen. I reuse this function rather than write a second mapping that could drift, so I make it internal.

The view model's list is probably not typed as ItemRow, so I loosen the parameter to List<*>. The existing unchecked-cast suppression and the filtering by row type already cover that. The SummaryItem constructor parameters now have to be exerciseIconUrl, exerciseName, roundsCount, roundsCompletedCount and bodyType, probably to match the summary model's names elsewhere. The empty fallback for roundsData also needs an explicit type. A test should check that REST rows are excluded, that missing gym info yields zero counts, and the two body-part fallbacks.